The home screen's push handler can crash on an order push whose JSON has a message but no type field. Such pushes should be silently ignored, as empty or unparsable payloads already are, so a malformed server push never takes the app down.

For what case 100 receives, msg.obj is cast to a String and parsed into a PushOrderInfoBean. Then bean.type and bean.message are read. Only message is checked for null before the code takes message.poid and decides by type. Per the comment, types 3 and 9 delete the local order with that poid, and any other type is ignored. The type branching probably dereferences type, for example by calling a method on it. So a payload that carries a message but no type field probably throws a NullPointerException inside the Handler instead of being dropped.

The smallest fix is to require type to be non-null in the same guard as message. That way a missing type falls into the existing "ignore" path, and the comment should say so too. I could instead make the type comparisons null-tolerant. Checking once up front is clearer and keeps it in line with the other early exits. A test should post a payload that has a message but lacks type, and check that no exception occurs and no order is deleted. Types 3 and 9 must still delete the order.